Restore looks for a backup file named todayis.db under Documents/brisatecTodayIs/. The backup is now an archive of the pictures plus the database, saved as todayis.zip, so restore no longer finds it. Restore should locate the zip so that users can get their diary back.

getBackupUri in BackupActivity queries MediaStore and walks the cursor. For each row it compares DISPLAY_NAME with dbName + ".db". On a match it appends the row's _ID to the external files collection and returns that Uri. It returns null when nothing matches or the query throws. The Google Drive activity describes the archive as BackupActivity's pictures and database zipped into todayis.zip. So the local lookup has to match dbName + ".zip", or restore will report that no backup exists. I am changing only the extension in the comparison and in the method's doc comment, and I am keeping dbName as the base name so both stay in step.

A leftover todayis.db from an older backup will no longer be matched. Whether old backups should still restore needs a decision; for now the zip is the only format. The code that writes the backup and the restore path that unpacks the archive probably also need a look, so they agree on the name and format. A test should put todayis.zip in MediaStore and check that getBackupUri returns a Uri ending in its id. It should also check that a directory holding only todayis.db gives null.